Subject data, both the rows read from the local subject table and the object sent when asking the server for the subject list, travels under the name PagedRequest. That name says nothing about what it carries, which confuses anyone reading the pack service, menu or login code. The type should be named for what it represents, with no change in behavior.

PackService.loadSubjects and getAllSubjects return lists of PagedRequest straight from the subject table's listWithVipForPhone and listAll. requestPackList builds an empty PagedRequest only to hand it to ApiService.getSubjectName. getSubjectName probably ignores its argument anyway, because it posts a fresh BaseRequest. So the class serves both as a subject row and as a placeholder request, and its name fits neither use. I am renaming the type to Subject, kept in the request package, rather than creating a separate model and mapping between the two. That keeps the change to a mechanical rename with no field or behavior changes.

Everything that names the type has to move with it. That means SubjectTable's insert, its two mappers and its comments, MenuFragment's list, its loops and its AsyncTask generics, LoginActivity.fetchConfig, and ApiService's import and signature. Any other references still need a search. The mappers' column-to-field choices stay exactly as they are. A compile plus a check that the menu still lists subjects is enough to pin this down.